The Kuaishou splash adapter, like its interstitial and native siblings, uses names that say nothing: the second eCPM parameter in `biddingResult` is `ecpm2`, the init callback argument is `b`, and the scene builder is `tt`. Readers have to trace each one back to its source to learn what it holds. These should become descriptive names, consistent across the three adapters, with no change in behaviour.

In `KSSpreadAdapter`, `biddingResult(boolean isWin, int winEcpm, int ecpm2, int type)` takes a second eCPM value that the splash logic in view never uses. The name `ecpm2` hides that it is the second-place price, so I'll call it `secondEcpm`. In `handle`, the lambda passed to `KSAdManagerHolder.init` receives an argument named `b`, and the code only compares it against `Boolean.TRUE` before calling `disposeError` with "KsAdSDK init failed". I'll rename it `isInit` so the check reads as what it is. The `KsScene.Builder` held in `tt` becomes `builder`. It still gets `setBidResponseV2(getAdSource().token)` when `isSDKBidAd` is set, and is then built into `scene`.

These are local renames of parameters and variables, so callers and the interface are unaffected. I'm keeping the `!= Boolean.TRUE` reference comparison exactly as it is. Rewriting it as an unboxing check could change how a null argument behaves, and that is out of scope here. The interstitial and native adapters get identical renames so the three stay parallel, including the native builder that chains `.adNum(getAdCount())`. A compile of the module plus the existing load and bidding paths should confirm the behaviour is unchanged. No new test is needed beyond that.